The host activity exposes its accent-color, accent-text-color, fan-model and fan-id accessors under names with a puzzling "2" suffix. There are no unsuffixed counterparts, so every fragment calling them carries the odd name. The accessors should be reachable under plain names (accent color, accent text color, fan model, fan id) with no change in behavior. That makes the API clearer for anyone writing new screens.

HolderActivity defines getAccentColor2, getAccentTextColor2, getFanModel2 and getFanId2. The accent getters parse the accent theme's colors from the secondary data helper. getFanId2 returns the logged-in fan's id and has a separate branch when not logged in. In the redeem detail fragment, onAttach caches the accent color from getAccentColor2. Both redeem requests send the fan id: one adds it as the fan_id param, and the spend-based loyalty URL inlines it. The "2" suffix is unclear, and nothing visible defines a version without it. I'll rename the methods in place rather than add plain-named wrappers. Wrappers would leave two names for one thing.

Because this is a rename, every caller has to move with it. That includes this fragment, the locations settings, wallet money and add-money fragments, and HolderActivity's own referral checks that call getFanModel2. Other callers probably exist across the project, so I need a full search and a compile to confirm none still use the old names. Behavior stays identical: the same color parsing, the same fan_id values and the same URL. A test only needs to pin down that the redeem requests still carry the current fan id.